The generated response adapter for the contact_agent_profile mutation parses both inline fragments, OnContactAgentResult and OnContactAgentErrors, for every response. It does this whatever __typename the server returns. So a successful result still runs the errors branch, and an error still runs the result branch. This can fail or yield bogus partial objects. Each inline fragment should be populated only when the returned type matches it and left null otherwise. The same fix is needed in the other generated adapters that have this pattern.

Right now, once the adapter has read __typename and the common fields, it rewinds the reader and unconditionally calls OnContactAgentResult.fromJson. It then rewinds again and unconditionally calls OnContactAgentErrors.fromJson. Both values are always attempted, even though only one of the two types can apply to a given object. The inline fragments on a union or interface have to be gated on the concrete type. Otherwise the non-matching fragment's adapter reads fields that are absent and probably hits its own non-null checks, or at best builds an object that should be null.

I'll make each fragment a nullable var that starts at null. I'll rewind and parse only when possibleTypes("ContactAgentResult") or possibleTypes("ContactAgentErrors") evaluates true against the adapter context variables and __typename. That needs imports of evaluate and possibleTypes. This is the same BooleanExpression mechanism the adapters can use for other conditional selections, so I'll reuse it rather than hand-rolling a string comparison. Keeping the rewind inside the branch avoids needless rewinds. The identical pattern exists in AskQuestionMutation, RequestTourMutation, ContactExpertMutation, PagedActivitiesQuery (OnSale/OnRental), and the sale/rental property history fragments, so those change the same way. A test should feed a ContactAgentResult payload and an errors payload and assert that exactly one fragment is non-null in each case.